A raft leader working from the raft's Posts tab can pin a post, but the fuller pin workflow is not reliably available there: adding a short note to the pin, seeing that note on the card, removing the note again, and unpinning the post. Leaders should be able to do all of this from the raft's own posts list through the card's "…" options, with each step saved right away and the note visible to readers. This matters because raft leaders use pinned notes to point new members at key posts, such as a welcome post telling people where to start.

The raft posts screen, RaftPostsFragment, builds its non-section adapter as PostsAdapter(requireContext(), profile, raft, emptyList(), !embedded, enablePin, false, false, ::openPost). Pinning is already gated by enablePin, but the last boolean before the click handler is hard-coded to false for this screen. It is probably the switch that turns on the pin-note options ("add note to pin", "remove note from pin") and the display of a pin's comment on the card. So the server side already accepts notes — updatePinNote takes a comment, rejects one that is too long, and clears it when given null — but the raft list never offers the options. The fix I have in mind is to pass true there instead of adding a separate path for notes. The adapter already has the behaviour; this screen just never asks for it.

I'd also like to confirm on the repository side that the raft's pinned-posts fetch returns the pinned post. The rules test already pins post 1 and sets a note on it. While that pin exists, I can check that PostRepository.fetchRaftPinnedPosts(1) returns exactly post 1. That covers the data the Posts tab probably relies on.

For the UI test, the shared helpers openCardOptions and feedCard look only in feed_recycler, but raft posts live in posts_recycler. I'll give both helpers a list-id parameter that defaults to feed_recycler, so existing callers behave as before. The earlier edit-post test checks the feed through shownTexts(main). I'll narrow it to listTexts of feed_recycler so it checks the home feed itself rather than everything on screen.

The new test should sign in as the leader (ben), open raft 1, and tap Posts. Then it works through the cycle on "Welcome to Chess Club". Pinning should create a single pin row for post 1 in raft 1. Adding "Start here" through the dialog should store that comment and show it on screen. Removing the note should leave the pin row without a comment field rather than with an empty string, and unpinning should leave no pin rows. The options menu needs to be reopened before each action, because each action closes it.